The status card's linking section, with its optional Telegram heading, description, link code block and two buttons, still draws its colour and button content from the session helpers and a few small one-off content classes. Those are being folded into the app's shared UI component and lambda holders, and the card has to follow them or it stops building. After the move the card should look and behave exactly as it does now. The description text keeps the same secondary colour, the code block keeps its content, and the primary and secondary buttons keep their labels and click behaviour.

Right now the invoke body of StatusCardContent lays out a column. It holds the "Telegram по желанию" heading and a description line tinted with SessionUtils.secondaryTextColor. When linkCode is non-null it adds a code surface whose inner content comes from a CodeContent(code, 0) lambda, followed by the validity text. Last comes a row of two buttons. The primary button's label comes from PrimaryButtonContent(busy, code, 0). The outlined secondary button uses the shared SharedContents.secondaryButtonContent slot. The composition keys, flags and arguments around these references are all fine. Only the four references point at places that are being retired.

The reason is the wider consolidation. The diagnostics screen now calls AppListComponents.StatusCard where it used to call SessionUtils.StatusCard. AppListComponents is gaining a static colour block, and its comment says it carries the same brand colours as SessionUtils, with secondary and muted text using the 55% variant of the base colour. Small lambda classes are also being renamed or merged elsewhere, for example the app-row click lambda becomes a DispatchLambda. So this card has to read its secondary text colour from AppListComponents.secondaryTextColor. Its code, primary-button and secondary-button content now come from VpnStatusContent, ButtonContent2 and ComposableLambdas.composableS.

I'm only swapping references, not restructuring. The restart-group keys -1123906833 and -407744751, the $changed masks 14156166 and 805306368, and the shape, border and colour arguments all stay as they are. Keeping them identical means the slot table and skipping behaviour don't move. I could inline the colour as a literal n1.u_2.c(0.55F, …) call, but that would split the palette again, which is what the shared holder is there to prevent.

The edge case I care about is constructor compatibility. VpnStatusContent has to take (code, 0) and render what CodeContent did for the non-null branch. ButtonContent2 has to take (busy, code, 0) and still show the busy state versus the normal label. Those classes probably carry a discriminator int and switch on it, so I should check that 0 picks the right branch in each. I also need to confirm that composableS is the secondary-button label and not some other lambda from the same holder. And AppListComponents.secondaryTextColor should end up the same 55% tint SessionUtils gave; from the static block that is probably true, but I'll check it.

Elsewhere, anything still calling into SessionUtils, CodeContent, PrimaryButtonContent or SharedContents needs the same treatment before those go away. A test or screenshot check should render the card with linkCode null and non-null and with busy true and false. It should show that the description colour, the code block, the validity line and both button labels are unchanged, and that the primary click still reaches onPrimaryClick.